Network calls made through DataParser across the app pass a bare 0 as the HTTP method argument. Anyone reading a call such as the coin order list request in the coin exchange record screen has to know the HTTP library's internal numbering to tell that 0 means GET. The aim is for every call site to state its request method by name, so the intent is obvious and stays correct if the calls are copied or edited. Behaviour should not change: the same requests go out with the same method.

In the coin exchange record activity, DataParser.getCoinOrderList is called in three places: once on first load with page size 10, once on pull-down refresh, and once on pull-up load-more with a growing pageSize. Each call passes 0 as the second argument. That slot is the request method. I am taking 0 to be Volley's value for GET, which Volley exposes as Request.Method.GET. The literal works, but it reads as a magic number, and the same pattern is repeated across many activities and adapters.

The fix is to replace the literal with Request.Method.GET and import com.android.volley.Request. I'm keeping the call sites as they are rather than adding a GET-only overload to DataParser. An overload would touch the shared network layer and every caller's signature. The named constant is the smallest change that makes the intent clear, and it keeps the method open to change per call. I'm applying the same edit in the gold-coin record activities, the address, product, friends and payment screens, and the neighbourhood adapter, so the codebase stays consistent. Calls like payOrder and addAddress also currently pass 0, so they stay GET too. I'm not changing their semantics here.

Nothing at runtime should change, because the constant should have the same value as the literal. It is still worth confirming that DataParser forwards the argument straight to a Volley request. The refresh and load-more branches, and the list clearing before load-more, are left untouched. Any check would just confirm that the requests still go out as GET and the lists still fill and paginate as before.